The dynamic-template state machine states (init, file load, parse, refresh and others) use naming that is no longer consistent with the shared helpers they depend on. These are the logging helpers that summarise a DynamicContext, the field that carries the template input stream from the init state to the parse state, and the trace call that reports success-ratio events. The shared pieces are being renamed, and every state needs to follow so the module still builds. Log text, state transitions, cache lookup order and reporting must all behave exactly as they do today.

DynamicInitState decides where a render starts. If the local path, the template URL and the data accessor are all empty, it logs and moves to EMPTY. Otherwise it computes a key from DynamicHelper.getDataKey, logs, and then picks a path. It goes to LOAD when a theme still needs caching. It uses a cached controller when one exists. It copies a node from the template cache. It opens the layout file from LayoutFileManager and moves to PARSE with that stream stored on the context. If none of these hits, it goes to LOAD. Each log line builds its context summary through describeFullInfo or describeBasicInfo. These are probably helpers on AbsDynamicState, since the sibling states call them the same way. The stream goes into context.inputStream.

The need is a naming alignment across the states. The context-summary helpers become commonFullInfo and commonBasicInfo. The stream field on DynamicContext becomes stream. The trace's reportEventWithMessage becomes dispatchReport. This state has to use the new names or it stops compiling. I am keeping this a pure rename. Format strings, argument order, the labelled break out of cacheLookup, and the order of state assignments in the file-cache branch all stay as they are. The stream is still stored right after state is set to PARSE and before the break. Nothing here should change which state next() yields, including the empty-key early return that leaves the previous state, FAIL on a fresh instance.

I could leave deprecated aliases for the old names on the base class and the context, which would let each state migrate separately. I would rather not. Two names for the same field invite drift. Someone could write inputStream in one place and read stream in another. DynamicParseState's canStart check, its parseStream call and its IOUtils.close in the finally block all have to point at the same field that the init state writes. Renaming every reader and writer together keeps that single handoff intact.

Other files move with this. DynamicParseState switches its stream uses and its log helpers. LayoutController switches its log helpers and its two MTF ratio reports, MTFDownloadSuccessRatio and MTFTotalSuccessRatio, to dispatchReport with the same arguments. DynamicRefreshState switches its log helpers. I still need to search the rest of the project for leftover references to describeFullInfo, describeBasicInfo, inputStream on DynamicContext and reportEventWithMessage. Any caller that is missed will fail the build rather than misbehave, which makes the rename fairly low-risk to verify.

A test should check that a layout file cached in LayoutFileManager takes the init state to PARSE, and that the parse state receives and closes that same stream. It should also check that empty path, URL and accessor still produce EMPTY. Log messages should keep their text, so any test that checks logs needs no update. If there is a test around trace reporting, it should confirm the MTF events still go out with the same names and messages through the renamed call.